The device-binding-required use case still relies on the SDK's own BaseResult and on device-key model types kept in a separate model subpackage. The rest of the project is moving to the shared core BaseResult, and the device key types are being moved into the device domain package itself. This file has to follow that move so it compiles against the new locations and works with results from the shared core type.

This use case imports BaseResult from the SDK's internal newarchitecture base package. It imports DeviceKey, SignedDeviceKey and StoredDeviceKeyData from a domain.model subpackage. Its collaborators are the repository, attest, bind, sign and recover-device-key use cases, and those now speak the shared core BaseResult. The SafetixDeviceKeyRepository declaration, for example, returns BaseResult<StoredDeviceKeyData?, DeviceBindingError> from com.dranotix.core.arch.domain.result. StoredDeviceKeyData now lives directly in the device domain package, with the EmptyAfterRecoveryAttempt and Exists cases. I could keep a type alias or a mapping layer back to the old BaseResult. That would keep two parallel result hierarchies for no gain, so I am pointing the imports straight at the core type and at the domain package.

One real difference needs checking. In core, GenericError now carries an error type parameter, and toGenericError is generic. Any place here that builds or matches BaseResult.GenericError may need a type argument or a star projection, so I still need to look at the body of the when branches. The null case of getStoredDeviceKeyData, meaning no record at all, must still be told apart from EmptyAfterRecoveryAttempt. A test should cover all three: a null record, an empty record after a recovery attempt, and an existing key. Each should lead to the right bind, recover or sign path, with the errors kept as DeviceBindingError.